Several UI test classes each carry their own private copy of the same helper that waits for a RecyclerView row at a position and finds a child view in it. The copies should go, and the tests should share one version from the common app driver.

Today OrderJobsTest and DeliveryJobsTest each define a private `row(list, position, id)`, and each test file imports RecyclerView only for it. The helper casts the view to a RecyclerView and waits until the adapter has more than `position` items. It then scrolls to that position, idles, and returns the child with the given id once the view holder exists and holds it. The copies do the same job, so any fix to the waiting logic has to be made in every file. AppDriver already holds the shared waiting helpers, `waitFor` and `idle`, plus an `item` helper for list rows. It is the natural home for this one.

I'll move the helper into AppDriver as a public `row` with the same signature, calling `waitFor` and `idle` directly. Then I'll switch every call site to `app.row`, including the nested use in `cartGoods`, and drop the unused RecyclerView imports. The position check stays strictly `getItemCount() <= position`. A null adapter still counts as not ready, and a row whose holder lacks the id keeps the wait going. The existing tests cover the move. They should still tap the same rows and pass unchanged.